Across the app, mutable Compose state is created through the synthetic `mutableStateOf$default` helper, which passes a null policy and a bitmask. This leaves the equality policy unstated. Every state holder should say plainly that it uses structural equality, so readers can see how updates are compared without knowing the default mechanics.

Right now `IndexedSupplier` creates several states through `SnapshotStateKt.mutableStateOf$default`: an int starting at 0, an empty string, and two booleans starting false. The other files use the same form for booleans, a `YearMonth`, a null playback state and the built examples. Each call passes `null, 2, null`, so the default policy is chosen by mask bit 2 and the policy is never stated. I want to call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. As far as I know, structural equality is the default that the mask picks, so behavior should stay the same. It is worth a quick check that `structuralEqualityPolicy()` is what the default resolves to. The other choices would be referential equality or a never-equal policy. Either one would change how recomposition treats equal updates, so I keep structural equality everywhere.

This has to be applied at every call site, including the remembered-value blocks in the composables and the fields in `StreaksCalendarActivity` and `AnimatedProgressState`. The fallback `mutableIntStateOf(0)` stays as it is. A test should confirm that setting a state to an equal value, such as `Boolean.FALSE` again, does not count as a change, just as before.